Several rough edges in the article detail screen need fixing. A thumbnail hidden for one article stays hidden when the same screen shows another article that should show its picture. Links to the mobile article site are not recognised as normal article links. The activity keeps listening for settings changes after it is destroyed. The article's list position from the launching intent is ignored.

The image block works out shouldLoadImage from the settings, including the Wi-Fi-only one. When it is false it sets imageView to GONE. When it is true it only calls Picasso and never makes the view visible again. So once an article or a setting hides the image, the next article that passes the check loads into a view that is still gone. The fix is to set the view VISIBLE before loading, not to reset visibility somewhere else.

onDestroy detaches the presenter but never unregisters the activity as an OnSharedPreferenceChangeListener. Without that, later preference edits probably reach a dead activity. I unregister it right after presenter.detach().

The intent handler already turns http into https. I also want it to map m.phys.org to phys.org, so mobile links find the same article. The same handler should read articlePosition from the intent, with -1 as the default when it is missing.

Tests should cover a hidden thumbnail coming back, a mobile link opening the article, and a link to no article still ending the spinner.